In the share-file screen, the search box never slides in when the soft keyboard opens. It also never slides back out when the keyboard closes and the box is empty. The keyboard-height threshold the layout listener checks against is absurdly large, so no real layout change ever passes it. Make the threshold proportional to the screen height so the animation actually fires. The same threshold appears in several other list and search screens, and they should behave the same way.

Right now onLayoutChange compares the change in the view's bottom against the literal 16843326. That is far larger than any screen height, so neither branch can ever be true. As a result, etSearch never animates to translationX 0 when the keyboard shows, and never animates back to mEditTextSlidLen when it hides. The number looks more like a resource id than a pixel count; where it came from is unclear, but it is plainly wrong as a height. The threshold should be a fraction of the device height. I'll compute keyHeight as a third of getResources().getDisplayMetrics().heightPixels at call time, so it adapts to the device and orientation. A dimension resource or dp value would also work, but the keyboard's size scales with the screen, so a ratio is more robust.

The zero-bottom guards stay as they are, and so does the rule that the box hides again only when its trimmed text is empty. Because the comparison is strictly greater than, a change exactly equal to keyHeight still does nothing. FileListFragment, WaitCheckFrag, PeopleListAct, QuestionnaireAct, FromMeFrag and InvitedFrag carry the same literal and need the identical fix. A test should check three cases. A bottom shrink larger than a third of the height slides the box to 0. A growth of the same size with empty text slides it back. Smaller changes leave it alone.